The offline mileage upload posts to a base address typed straight into the code. Across the app, the same backend is reached through scattered literal hosts that disagree with each other. I want this upload to use the app's shared endpoint definitions, so that all mileage saves hit one consistent, centrally maintained address.

Today OfflineMileageUpload builds a Retrofit instance with a literal base URL ending in api/Mileage/. It then calls uploadSurvey on MileageUploadServiceApi with the image parts and the text/plain JSON body. MileageDetailTripActivity makes the same mileage upload with a different literal host. Because the two addresses have drifted apart, an offline sync and an online save of the same trip may go to different servers. The fix is to point the Retrofit builder at the shared WebserviceUrls constant for mileage saves, the same one the activity will use, and add the import. I am not adding a local constant in this class, because that would just create one more place to drift.

The OkHttp client, headers, timeouts and callback handling stay as they are. Only the base URL source changes. Retrofit requires a base URL that ends with a slash, so the shared SAVE_MILEAGE value still needs a check that it keeps the trailing slash the literal had. The receipt upload, signature, helper classes and sync activity get the same treatment at the same time. A test should confirm that the offline and online mileage uploads resolve to the same request URL.